The user-info settings screen is out of step with the rest of the app. The avatar is now stored under a different settings field, so this screen loads nothing or fails to build. Avatar uploads also go to the old server. The screen should load and upload avatars through the current backend, like the login and "mine" screens do.

Right now loadAvatar in UserInfoSettingFragment reads JTBApplication.settings.avatarUrl. It returns early when that is null or empty; otherwise it passes it to AvatarLoadTask. The upload path posts to the old qa-portal avatar_upload endpoint. AppSettings has renamed avatarUrl to avatar, and LoginTask already writes settings.avatar from the login response. So this fragment no longer compiles against the settings class, and even if it did, it would read a field nobody fills. I am pointing it at settings.avatar and keeping the same null-or-empty guard. That way a user without an avatar still skips the load task. I am also switching the upload URL to the trafficqa host used by the other requests.

I am renaming outright rather than keeping an alias field, because MineFragment has already moved to avatar. Any other readers of avatarUrl, nickname, email or account probably need the same fix, and saveState's persistence keys deserve a look too. A test should check three things: an empty avatar triggers no load, a set avatar is what gets loaded, and the upload targets the new endpoint.